The lazy view-model supplier, along with the other no-argument callbacks in the app, is typed against the unclearly named P7.j base and O7.a_2 interface, exposing a() as its entry point. It should be a standard Kotlin zero-argument function so callers and Kotlin code can invoke it directly.

ViewModelOwnerLambda currently extends P7.j and implements O7.a_2. Its single method a() switches on selector and returns owner-derived values: case 0 returns k() on the value held by a C7.d_2, and the javadoc says odd selectors and other values return f(), or s0.a_2.b when the owner is not an i_2. The names are opaque and do not match the standard Function0 contract. I think the clearest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming a() to invoke(). I prefer this to keeping O7.a_2 as an adapter: a second interface would keep two parallel entry points alive.

The switch body stays unchanged, so the selector mapping is preserved. The same migration has to happen at once in the sibling suppliers (ViewModelFactoryProvider, ViewModelFactoryLambda, SwitchSupplierLambda, EditNoiseAction, ExportStep and others) and at call sites that store or call these objects. Examples are ActionClickListener's field, SearchBar.bindBackAction, and MultiClickListener's onCollapseListener.invoke(); any remaining a() calls would otherwise fail to compile. Lambda's constructor probably still takes the arity, so super(0) remains valid, but I should check this. A test should confirm that invoke() returns the same value for each selector as a() did.